The icon and card helpers in IconDefaults declare their padding constants, slot parameters, shape parameter, remembered layout policy and toolbar-content object with type names that don't match what the rest of the UI code uses. Padding elsewhere is consumed as PaddingValues, and slot content elsewhere is a plain Kotlin Function2 lambda. The result is mismatched casts and signatures that callers cannot satisfy cleanly. DrawIcon, Card and the default padding and size values should use the same types as the rest of the code. Behaviour must stay as it is: the same 24-unit padding on every side and the same wrapping of card content.

Right now defaultPadding, smallSize and largeSize are typed as EdgeInsets, with defaultPadding built as 24.0F on all four sides. DrawIcon and Card take their leading, trailing, title and subtitle slots as ContentSlot and their shape as OutlineShape. DrawIcon casts its remembered value to LayoutPolicy before reading the key hash and composition locals. Card's non-skipping branch builds a DbContext from callback, modifier, state and content with a byte tag of 3 and hands it to the wrapper consumed from defaultShape. Other code does not agree with these types. The lambda that applies padding after defaultMinSize casts its argument to PaddingValues, where it used to cast to Insets, so whatever padding reaches it has to be a PaddingValues. The names here are the outliers.

I'll retype the three padding constants as PaddingValues and keep the same 24.0F values. The slot parameters become Function2, which needs the extra import, and the shape becomes ShapeSpec. The remembered value is cast to MeasurePolicy, and Card's context becomes a ToolbarContent built with the same arguments and the same byte tag. I could add converters or adapter types that map the old names onto the new ones. I'm not doing that, because it only adds a conversion step at every call site and keeps two names for one concept.

Things I still need to check. The smallSize and largeSize initializers further down must build PaddingValues. Whatever is stored as the remembered value in DrawIcon must really be a MeasurePolicy, or the cast fails at runtime. ToolbarContent must accept the same constructor arguments, including the byte discriminator. The ActionButton to PrimaryButton rename in the backup screen is part of the same cleanup. A test should check that DrawIcon and Card still compose with null or lambda slots. It should also check that defaultPadding still gives 24 on each side, and that Card still routes its content through the wrapper.